The view-binding classes for several screens, including UserInfoGameRecordActivity, still call view-lookup helpers from `binding.internal.ViewFinder`. The rest of the project expects ButterKnife's internal helpers. These bindings should resolve their views through the same ButterKnife helpers so the modules build and behave consistently.

Right now UserInfoGameRecordActivity_ViewBinding implements `Unbinder` but imports `binding.internal.ViewFinder`. It uses `ViewFinder.findRequiredViewAsType` to fill `mRvItems`, `mEmptyView` and `mRefresh` from `R.id.rv_items`, `R.id.empty_view` and `R.id.refresh`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape: source, id, description string and target class. Pointing the calls at `Utils` should therefore be a straight swap. The ids, field descriptions and casts stay as they are. I'm not wrapping `Utils` in a local adapter or keeping `ViewFinder` as a shim, because that would leave two lookup paths doing the same job.

The same pattern shows up in the identify, chat and user bindings. FamilyRequestDialog also uses `findRequiredView` and `castView`, which `Utils` provides too. I'll switch each file's import and calls together, then probably search for any remaining `binding.internal.ViewFinder` references. A test should inflate each layout and check that the fields are bound. It should also check that a missing id still throws with the field description in the message.